The WebView cookie bridge is written against unclear types (c.A and c.o) rather than the OkHttp URL and cookie types that the reader module's HTTP clients use. The reader now needs a cookie store handed to it at start-up, so this class has to work with those clients directly. Cookies the WebView holds must reach the reader's requests and come back, keeping the signed-in session shared.

Right now saveCookies turns on cookie acceptance, then stores every cookie in the list against httpUrl.p().toString(), and finally syncs through CookieSyncManager. loadCookies reads the WebView string for the same address and splits it on ";". It parses each part with o.a(httpUrl, part) and drops any part that comes back null. What these types are, and what p() and a() mean, is unclear. That is the problem: the reader module is getting an initHTTP entry point that takes a CookieStore for its HTTP clients, and those clients use okhttp3's HttpUrl and Cookie. So the interface this class implements probably has to be written in those types, and I still need to check how CookieStore is declared.

I want to keep the behaviour the same and only change the types. HttpUrl.url() gives the same kind of address string to use as the WebView key, and Cookie.parse(HttpUrl, String) also returns null when it cannot parse, so the null-skip stays correct. I won't add an adapter layer, because keeping the unclear types and converting at every call would just hide the mismatch. Two edge cases need care. First, getCookie can return null or empty, and StringUtils.isEmpty already guards that. Second, split leaves a leading space on each part after the first, so I should confirm that Cookie.parse tolerates it. Attributes like path and expiry are still not recovered. A test should save two cookies for a URL and load them back as two name/value pairs, and loading for a URL with no cookies should give an empty list.